The class that holds the stored mRupee wallet user's details is called NetworkInfo2. That suggests Wi‑Fi network info and hides what it is actually for. The wallet's two add‑money error listeners have the same problem, with numbered names. Give them names that describe their purpose so the wallet code is easier to follow.

In the database helper, getMRupeeUserDetails reads the mRupee row, including walletregistered, the mail id and the international flag, and builds a NetworkInfo2 from it. MyWalletActivity, WalletProfileActivity and AddMoneyToWallet keep that object as the wallet user. The name is unclear for a wallet user record and is easy to confuse with network data. Its ssid and password fields make that worse, although they probably need a separate look. I'm renaming the class to WalletUserDetails and changing its return type, local variable and constructor call here. Every import and field that uses it changes the same way.

While I'm at it, I'm renaming WalletErrorListener2 to AddMoneyConfirmationErrorListener and WalletErrorListener3 to AddMoneyTokenErrorListener, after the add‑money requests they are attached to. This is a pure rename, so behaviour should not change. The real check is that the build compiles and that a search finds no old references left, including reflection or string uses.